When a user has no saved account or the account's qid is empty, the push register id falls back to a helper whose name gives no hint of what it returns. We want a clearly named, stable per-device fallback id that persists across launches.

Today startPushService in the application class takes the saved account's qid and, only when that is null or empty, calls i.a(this). The class name i and the method name a make it unclear what kind of id comes back or whether it stays stable. The same call appears in PushReciver.registerId and in WakeUpPushReceiver, so all three paths depend on it. The comment on startPushService also cites i.a(this) and needs the new name.

I'll add a small final class in the same support package with a static get(Context). It generates a dashless random UUID once, stores it under "deviceRegisterId" in the private "push" preferences, and returns the stored value after that. I'll make it synchronized so two first callers cannot write different ids. Swapping the call sites one for one leaves the qid-first order unchanged. A test should check that repeated calls, and calls after a restart, return the same non-empty id, and that a logged-in qid still takes precedence.